After a file send or receive through ECLXfer, the connections opened to the IBM i system stay open. Repeated transfers leak host connections and server jobs. Each SendFile and ReceiveFile call should release its system connections when it finishes, whether it succeeds or fails.

Both SendFile and ReceiveFile work through an AS400 object, sys. On failure they catch the exception and wrap it in an ECLErr, using ECL0135 for an AS400SecurityException and ECL0130 for anything else. They pass that error to done() and rethrow it. Nothing in either path closes the services that sys opened, so the sockets and host jobs outlive the call. Disconnecting only on the success path would still leak every time a transfer throws. A finally block on each method's existing try closes the connections on both paths with the fewest new lines.

It runs after the catch has called done(err) and rethrown, so the error the caller sees does not change. One edge case needs a look: sys must be in scope and non-null when the finally block runs. If sys could be null there, the call would throw and hide the original ECLErr. A test should check that sys has no connected services after a successful transfer and after a failed one.